Logging configuration and the preview's camera are still reached through Java-style access: `LogSettings.instance.level`, `LogSettings.instance.tag` and `preview.getCamera()`. In Kotlin this reads awkwardly and leaks the singleton plumbing to every caller. Callers should read the log level and tag straight off `LogSettings`, and read the camera as `preview.camera`, with the same logging and preview behaviour as today.

Today `CameraSurfaceCallback` logs `surfaceChanged` and `surfaceCreated` at debug level when `LogSettings.instance.level >= 2`. It builds the tag from `LogSettings.instance.tag` plus the preview's class simple name. It then calls `preview.getCamera()`. On a surface change it stops any running preview and then calls `preview.startPreview()`. On creation it binds the holder with `setPreviewDisplay` only when a camera exists. `CameraErrorLogger` follows the same pattern, at level `>= 1`. The need is API shape, not behaviour. `LogSettings` is probably becoming an `object`, and `CameraPreview` probably exposes `camera` as a nullable property, so the `instance` hop and the getter call go away.

I keep every condition unchanged. That means the same `>= 2` and `>= 1` thresholds, the same tag format and messages, and the same null-safe `?.run` so a missing camera is still skipped. The rest of the project probably has other `LogSettings.instance` and `getCamera()` callers, including any Java code, which may need `@JvmStatic` or `@JvmField`, and those still need a look. A test should pin down two things. The first is that `surfaceChanged` stops an open camera's preview before restarting it. The second is that `surfaceCreated` is a no-op when `camera` is null.